CommonAttendView no longer compiles. The tag-attend event class and the tag-attend manager it uses now live in different packages, and the interest-writing model has a different name for its request-setting method. The view also relies on a support-library helper with an unclear name to check whether it is attached to a window. The view should build against the current layout of the project and keep behaving exactly as before: it toggles a tag between interested and uninterested, sends the matching request, and ignores events (and unregisters from EventBus) once it is detached.

Today the view imports TagAttendEvent and TagAttendManager from packages with short, unclear names (b and ona.c), and in onEvent it calls ad.k(this) from android.support.v4.view to decide whether it is still attached. If it is not, it unregisters from EventBus and returns. In the click path it adds or removes the tag id in TagAttendManager, wraps mTagItem in a list, and calls setRequestParams on mInterForCommonModel with UNINTERESTED or INTERESTED before sendRequest. The classes and method it points at have moved or been renamed elsewhere, so these references no longer resolve.

The fix is to repoint the imports to com.tencent.videopioneer.event.TagAttendEvent and com.tencent.videopioneer.ona.tag.TagAttendManager. The two setRequestParams calls become setRequest, with the same uId, TYPE and list arguments. I still need to check that setRequest in WriteUsrInterForCommonModel has the same parameter order and meaning. For the attachment check I could keep a support-library call under a clearer name. Instead I will call the framework View.isAttachedToWindow() directly and drop the support import. ad.k probably answers the same question. But the framework method only exists from API 19, so the project's minSdk needs a look before I commit to it. If minSdk is lower, a compat call has to stay.

Edge cases are unchanged. An event that arrives after detach must still unregister and return without touching the views, and the exception handling around the click path stays in place. A test should cover three things: a detached view receiving a TagAttendEvent unregisters itself, an attached view updates its state, and a click sends INTERESTED or UNINTERESTED depending on the current attend state, with the manager's set of attended tags updated to match.